The track-picker adapter with checkboxes still refers to the old artwork and duration helpers, ArtworkHelper in the artwork package and DurationFormatter in the util package. The shared helpers have been renamed across the project, and the other list adapters are moving to the new names. This adapter should use the current helpers, and its select-all toggle should get a clearer name, so that it matches its siblings and keeps compiling.

Right now CheckableTrackAdapter imports artwork.ArtworkHelper and util.DurationFormatter. When it binds a row, it builds the cover URL with ArtworkHelper.getArtworkUri(context, id, albumId) and formats the duration with DurationFormatter.format. SongAdapter2 is switching to ArtUrlBuilder.build and utils.Formatter.formatDuration, and TrackAdapter2 to ArtUrlBuilder.build, which take the same arguments. I'll point this adapter at those too. The image loading, placeholder and size stay as they are. I won't keep a local wrapper around the old names. A one-off alias would only preserve the drift the other adapters are removing.

I'm also renaming toggleAll to toggleSelectAll, because the plain name doesn't say what gets toggled. The body stays the same. A null list still skips the work entirely. If every track is checked, all get cleared; otherwise all get checked. An empty list counts as all checked, so nothing changes. Every caller of toggleAll, probably a select-all button in the picker screen, still needs a look and an update, or the build breaks. A test should check three things: a mixed list ends up fully checked, a fully checked list ends up fully cleared, and an empty or null list is left alone. It should also confirm the duration text matches what Formatter.formatDuration returns.